Several list adapters, including ProgramListAdapter, find the children of an inflated row through an in-house ViewFinder helper. That helper has two entry points, findChild and findChildViewById, and takes the id before the view. The project wants these row lookups to go through the standard AndroidX view-binding lookup, so that every adapter looks up views the same way and the custom helper is no longer needed. The rows must still bind the same views, and a missing child must still be reported by its id, exactly as it is now.

Right now the row setup in ProgramListAdapter calls ViewFinder.findChildViewById(id, view) for each required child in turn. Each result is cast to a nullable type such as ConstraintLayout?, AppCompatImageView? or TextView?. Before each lookup, missingId is set to the id about to be checked, so if one comes back null the exception names that view. Only when all six lookups succeed do I cast the root to ConstraintLayout and build ListItemBinding. The sibling adapters use the same pattern, but some call findChild instead, so the project has two spellings for one job.

I'm switching each call to ViewBindings.findChildViewById<View>(view, id) and keeping the nullable cast after it. The explicit <View> is not strictly needed, because Kotlin can infer the type argument from the cast, but it states plainly what the lookup returns. The argument order is reversed compared with ViewFinder, so I have to swap id and view at every call site. Keeping the casts and the missingId chain untouched means the null checks and the error reporting stay as they are.

Two things still need a look. First, whether ViewFinder's lookup matched the AndroidX one, which searches beneath the root rather than matching the root itself. Second, whether android.view.View is already imported in this file: the other adapters add that import, and here it is probably present already. The remaining adapters need the same treatment so that ViewFinder can eventually go away. A test should inflate a complete row and check that the binding holds the expected views. It should also drop one required id and check that the exception reports that id.